Several methods carry names that do not say what they do. DailyCard's getRandom1 is named like a getter but returns nothing, and Model's getTypeStart1 and setTypeStart1 have an unexplained trailing 1. Rename them so callers read clearly, and keep every caller, comment and test in step.

DailyCard.getRandom1 is void. It replaces the card's stored pick with a random book from chapterIds, a random chapter and a random non-heading entry, then stamps the current time. The "get" prefix and trailing 1 suggest an accessor, which misleads anyone reading DailyListFragment. The fragment calls it in two places: when isNewDay reports a new day before drawing the card, and in the refresh button handler before saveDailyTable and reload. I am renaming it to pickRandom, which says it mutates the card. Behaviour stays identical; only the name changes.

The same cleanup drops the 1 from Model's typeStart accessors, along with the doc comment that explained it. Callers of those accessors in other files probably need updating too, and I still need to check them. The Javadoc in DailyCard, ChapterCard and Model that mentions getRandom1 has to name pickRandom. DailyCardTest's loop must call the new name, and it should keep asserting that every pick lands on a head-0 entry within the listed books.